Lookups of test types from the application-wide map are wrapped in explicit casts to BaseTestType all over the codebase: in the stage click listeners of TestPeriodFinishActivity, the home fragment, the test activities and the HCG helper. Nearby there are similar redundant casts on plan-stage list elements and an int constant. The casts add noise, trigger redundant-cast warnings and hide the fact that the map already holds test types. I want them gone, with unused imports dropped, and no change at all to which test type each screen opens or passes along.

Each stage listener in TestPeriodFinishActivity (sperm, male_fsh, egg_quality, layegg, pregnant, embryo) does the same thing. It fetches a test type by its English key from BaseApplication.getTestTypeMap(), casts the result to BaseTestType, puts the current period into a Bundle and navigates. The cast is the only part I want to touch. The key strings, the bundle contents and the navigation stay exactly as they are.

The casts are redundant only if getTestTypeMap() is declared to return a map whose values are BaseTestType. That is probably already the case, or it becomes so as part of this cleanup. I have to check the declaration in BaseApplication before dropping anything, because against a raw or Object-valued map the uncast lines would not compile. Once the map is typed, the cast does no work. The other way out would be to keep the casts and suppress the warning, but that leaves the same noise in more than twenty places across the project.

The same lookup pattern shows up in HomeFragmentNew, HomeTestActivity, HomePreTestActivity, PregnancyRecordActivity and HcgUtils, so I'll clean them all together. In HomeFragmentNew, lhStage and hcglowStage are List<TestPlanStage>, which makes the (TestPlanStage) cast on get(0) pointless too. In HomeTestActivity the (int) cast on AppConfig.OTHER_FROMNOW should be redundant, provided that constant is already an int; I need to look at its declaration. After the edits, PregnancyRecordActivity and HcgUtils no longer use BaseTestType by name, so their imports go. Files that still declare BaseTestType variables, this activity among them, keep theirs.

On edge cases: a missing key returns null whether or not there is a cast, so null handling does not change. The only runtime effect the casts could have had is a ClassCastException if the map ever held a non-BaseTestType value. With a properly typed map that cannot happen without unchecked code elsewhere. To pin this down, the project should build with no new warnings. A test should also check that each stage listener here still passes the test type stored under its key into the next screen, and that the home rows still pick layegg, pregnant, embryo and milk as before.